The ad network callbacks record which network loaded first by writing bare numbers into the shared load flags: 2 for Facebook and 3 for AppLovin. These magic numbers are hard to read and can drift apart from the code that reads the flags. Each network should be identified by a single named value.

In the Facebook class, the banner, interstitial and video load callbacks each check whether AdManger.loadBannerAds, loadInsertAds or loadVedioAds is still -1. If it is, they write the literal 2. The AppLovin callbacks do the same for interstitials and banners with the literal 3. The comments explain what the numbers mean, but nothing ties them to whatever code later compares the flags. A typo or a renumbering in one place would silently misattribute a load. I want named constants on AdManger, FACEBOOK_ADS and LOVIN_ADS, holding the same values 2 and 3. Every assignment should use them.

Putting the constants in AdManger, next to the flags, suits them better than a private constant in each network class, because the manager is where the flags are read. I keep the -1 sentinel and the first-loader-wins check exactly as they are, so behaviour does not change. The readers that compare these flags against 2 or 3 probably live in AdManger and still need a look so they can switch to the constants. A test should pin down that the first network to load sets the flag to its constant and that a later load leaves it unchanged.